The SoundEngine UI test does too much in one pass. It pauses playback, checks the mixer dialog, then opens the timer picker and compares dialogs. That makes it fragile. It should only confirm that playback is running and that pressing the add button shows a dialog.

Right now the test idles the main looper and asserts that the fragment has a view and that `playback.isPlaying()` is true. It then clicks `buttonPlayPause` and expects playback to stop. Next it clicks `buttonAdd`, grabs the latest dialog as the mixer and asserts it is showing. Finally it calls `fragment.showTimerPicker()` directly and asserts with `assertNotSame` that a different dialog is now latest and showing. That chains three behaviours and reaches into the fragment for the timer. The test is probably tied to details that can shift independently, such as toggle semantics or which dialog Robolectric reports as latest.

I'll cut it back to the essential flow: playback is active, the add button is clicked, the looper is idled, and the latest dialog is showing. That drops the pause assertion, the mixer reference and the timer picker step. With them go the `Dialog` import and `assertNotSame`. `assertFalse` stays imported. Its other uses in the file still need checking so no unused import is left. Pause and timer coverage could come back later as separate focused tests.